Dimension values across the app are converted through a cryptically named helper, `e_2.c(...)`, which hides what it does. Spacing, padding and text sizes should go through the library's clearly named dp-to-pixel utility instead, so readers can tell at a glance that these are dp conversions.

In the MaterialFindPackageActivity grid setup, the item spacing for the four-column GridSpacingItemDecoration comes from `e_2.c(10f)`, imported from the blankj utilcode package. The name is unclear. From how it is used everywhere (margins, paddings, rounded corners, paint text size), it probably converts dp to px. I want to replace it with `SizeUtils.dp2px`, which names that meaning directly and returns an Int, as the decoration constructor needs. I am not choosing a local alias or wrapper, because that would only add one more layer of indirection.

The same call appears in many files: CommonUtils.getDefaultMargin, IndexBar, GoodsBuyShow, GoodsPacking, ComplainPushActivity, RefundInfoActivity, several adapters and some Java classes. All of them have to switch together, and their imports must be updated. The argument values (10f here) stay the same. A check should confirm that spacing matches the earlier pixel values. It should also confirm, with a search, that no `e_2` references remain in the project.